Following a user from the reply screen can crash once the follow request completes if no stream model was loaded. The success handler should not fail when the model is missing, and it should look up the same user that was just followed.

In `follow()` the user id already falls back to 0 when `mStreamModel` is null, and that value goes to `addFriend`. The `onCompleted` callback ignores it, though, and calls `mStreamModel.getUserId()` again. With a null model that is a NullPointerException inside the subscriber. Even with a non-null model, the field could be reassigned between the request and the callback, so the toast might name a different user than the one followed.

The simplest fix is to make `userId` final and use it inside the anonymous `Subscriber`. That matches the existing fallback and keeps the call to `getUser` consistent with the request. With id 0 the existing `userModel.getId() > 0` check should send us to the else branch, assuming `getUser` returns a non-null placeholder for unknown ids; that still needs a look. A test should run `follow()` with a null stream model, complete the observable, and assert there is no crash and the else path runs.